In the night study query list, a record with result "3" (未满考勤时间, 不合格) shows only the first three characters after "考勤结果:" in red. The rest of the result is left in the default colour. The whole result text, including "(不合格)", should appear red so the failing status is clear.

For the "3" case, `NightStudyQueryAdapter` builds a `SpannableStringBuilder` from "考勤结果:未满考勤时间(不合格)". It applies a red `ForegroundColorSpan` from index 5 to 8, exclusive. Index 5 is the first character after the colon, so only "未满考" turns red. The fixed end of 8 looks like it was carried over from a shorter result label and was never adjusted for this longer one. "勤时间(不合格)" is left uncoloured, and the span ends in the middle of a word.

I will keep the start at 5, since the "考勤结果:" prefix stays in the default colour, and end the span at `styleFour.length()` instead of another hand-counted index. A new magic number would break again the next time the wording changes, while the length always covers the full result up to the closing bracket. The other cases in the switch may use similar fixed offsets and probably deserve a look, but this fix is limited to case "3". A test should check that the span on `tv_sign_result` starts at 5 and ends at the text's length for a status of "3".